The screen base classes are being reworked. They no longer take the binding type as a generic parameter, and they expect each screen to supply its inflater as an overridable property instead of a function. The share-VIP-card screen, like its siblings, is written against the old contract and will not build once the bases change. It needs to compile against the new bases and still behave exactly as it does today: titles, images and both barcodes populated, one automatic share of the correct panel after layout, and the settings prompt when storage permission is refused.

Today ShareVipCardActivity overrides getScreenContent() to return ActivityShareVipCardBinding::inflate. It reaches its views through `binding`, using avatarImage, iconRight, captionText, descriptionText, the two card images, headerImage, iconLeft, headerText, leftPanel and rightPanel, as though `binding` were already the concrete generated type. The permission callback also uses `binding.root` as the anchor for showGoToSettings. The screenshot helper picks leftPanel or rightPanel from the "type" extra. The same panel gets a one-shot OnGlobalLayoutListener in initScreen, which removes itself and then calls shareImage().

The reworked base exposes the inflater as a `screenContent` property. It probably exposes `binding` as a general binding type rather than the concrete one. The sibling screens confirm the direction. CityMapActivity and VipCardDetailActivity drop their generic argument to the base. CityMapActivity used to define its own private `binding` by casting getBinding(), and that no longer fits. Once `binding` is no longer typed as ActivityShareVipCardBinding, every field access in this file stops resolving. The getScreenContent() override also has nothing left to override.

I will add a private read-only `screenBinding` with a getter that casts `binding` to ActivityShareVipCardBinding, and route every view access through it. I will also turn the override into `override val screenContent`. I'm following the same pattern in CityMapActivity, LargeBarcodeActivity, VipCardDetailActivity, SortVipCardActivity and InvoiceMapActivity so the screens stay uniform.

I considered making the base generic again, so `binding` would be typed per screen. That cuts against the rework. I also considered scattering casts at each use site, which is noisy and easy to get wrong. Another option was caching the cast with `lazy` or a stored field. I prefer a plain getter. The permission launcher is created at construction time, before the binding exists, and its lambda touches the binding. The layout listeners run later too. A getter casts at the moment of use, so nothing is read before the base has inflated the view. The cast only succeeds because `screenContent` returns ActivityShareVipCardBinding::inflate, so the two must stay paired.

The behaviour has to remain exactly what it was. Only the panel matching the "type" extra gets a listener, and that choice must stay the same as the panel captured in the screenshot helper. Each listener must still remove itself from the panel's own viewTreeObserver before calling shareImage(). That prevents a later layout pass, such as returning from the chooser, from starting a second share. A refused permission must still reach showGoToSettings with the root view as anchor. The rest of the base contract, including whatever else the base requires, still needs a look to confirm nothing else was renamed.

A test should launch the screen with type "qr-code" and with a non-QR type. For each, it should check that shareImage is triggered exactly once after layout and that the captured bitmap comes from rightPanel or leftPanel respectively. It should also check that the texts and both barcode images are populated from the extras, and that denying storage permission shows the settings prompt without a crash.